The live-meeting tests cover starting and ending a meet, but nothing checks the dial-in screen. A participant who wants to join by phone should see the default dial-in number. Tapping it and confirming should place a call that dials straight into the current meeting, with the meeting key and participant code filled in as DTMF. A regression here would leave phone-only users stranded, or dialling the wrong meeting. A test should pin this behaviour down so that future changes to the dial-in screen or to the meet data cannot silently break it.

The existing LiveMeetTest drives a meet through the SDK and checks its state, for example that "session_ended" is recorded once the meet ends. It never opens any UI. The dial-in flow lives in DialInFragment, which is hosted by MXStackActivity through the "primary_fragment_clazz" extra. I can launch that activity directly with Robolectric instead of navigating through the whole app. That keeps the test focused on the fragment's own behaviour.

After setup and an idle of the main looper, I read R.id.tv_number and expect the default "+1 555 080 0100". Tapping the number probably brings up a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. The fragment probably checks the CALL_PHONE permission before dialling, so I grant it on the application shadow first. Otherwise the call intent would never be issued, or a permission prompt would appear instead.

The important assertion is the started activity. Its action must be ACTION_CALL, and its data must be the tel: URI made of the number, then pauses, then the meet key and an encoded '#', then more pauses and "100" with another encoded '#'. I take the meet key from sdk.queryString on the meet's board rather than hard-coding it, so the test ties the dialled digits to the meeting actually in progress. The exact URI string, including the comma pauses and %23 encoding, is what phone dialers depend on, so I assert it literally. This test needs imports for Intent, Manifest, AlertDialog, TextView, Robolectric and ShadowDialog, plus the UI classes.